Image loads across the adapters and fragments apply their placeholder drawables through small wrapper helpers: GlideHelper in several packages, and an unclearly named androidx.activity.r_2.f. These only hide a plain placeholder call. Remove the indirection so each load sets its placeholder directly and stays easy to read, with the same drawables.

In BackdropImageCallback the horizontal image loads by passing this.owner.glide.load(anime.getUriimagenHorizontal()) to GlideHelper.applyPlaceholder with fondo_por_defecto, then calling into(imagenHorizontal) on the result. The helper probably does nothing beyond setting the placeholder. The same pattern, under different helper names (applyDefaultImage, withPlaceholder, r_2.f), runs through SeasonAnimeAdapter, CurrentSeasonAdapter, Top3RankingAdapter, UserHeaderCallback, AnimeImageHandler and the Agregar fragments. I'd rather chain .placeholder(...) on the request builder right at each call site than consolidate into one shared helper. That keeps every load uniform and lets the GlideHelper imports go.

The null check on imagenHorizontal and the Unit.INSTANCE return stay as they are. In UserHeaderCallback, centerCrop still comes after the placeholder. I still need to check whether any helper did more than set a placeholder, such as an error drawable. Before deleting the helpers I should confirm nothing else calls them. A test should pin down that each view still gets its same placeholder drawable.